Several composables in PartnerScreensKt have names that don't say what they render, for example JobListItem, JobSummary, InfoRow and formatAmount. The names read as generic or misleading. They should be renamed to match what they show, and every caller should be updated so the partner screens compile and render exactly as before.

JobDetailItems composes two lazy-list item kinds today. One calls PartnerScreensKt.JobListItem with the JSON item at the given index. The other calls PartnerScreensKt.JobSummary with the item and its optional "request" object, which optJSONObject may return as null. The shared composables in PartnerScreensKt are being renamed to describe their content. JobListItem becomes ProgressSection and JobSummary becomes AssignmentCard. Elsewhere, InfoRow and StatusRow become LabeledValueRow, InfoBlock becomes LabeledNote, SectionTitle becomes SectionLabel and formatAmount becomes formatRupiah. I'm renaming rather than adding thin aliases so there is a single name for each piece of UI.

In this file I only change the call targets. The argument order, the null request, the composer.V and composer.p(false) grouping keys and the flags stay as they are, so composition behaves the same. The other call sites also need updating, including JobDetailCard, AccountStatusScreen and ActionRenderer. Those changes probably need a compile check, and a quick UI check should confirm that a null request still renders the card.